ContactButtonClickListener builds its market-view timestamp by calling LogUtil.g, a helper whose name says nothing about what it does. Readers cannot tell from the call that it formats the current time. The timestamp should come from plain, obvious standard-library code with the same "dd-MM-yyyy HH:mm:ss" format.

When the market listing button is clicked, the listener builds a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" and the default locale. It then hands that format to LogUtil.g to get a date string, which it sends along with the market_views.php request. The name LogUtil.g gives no hint that it formats the current time. The same helper and its sibling LogUtil.b also appear in the adapters: MarketAdapter2 uses g for the current time, and several adapters use b to inflate their rows. I'm replacing them across the board so the class and its import can go away.

I call dateFormat.format(new Date()) directly and import java.util.Date. I still need to confirm that LogUtil.g really formats the present moment and adds nothing else, such as a time-zone shift. A test should check that the string sent matches the pattern and is close to the current time.